In this helper class, two parameter names mislead readers. The int passed as the remote-input results source is called RemoteInput_EDIT_INT_KEY, and an AnimatedImageDrawable is called animatedVectorDrawable. Rename them to say what the values really are, without changing behaviour.

OooO0Oo takes an int and an Intent and forwards them to RemoteInput.setResultsSource(intent, value), swapping the order, as the doc comment says. The int is the results source, yet its name reads like a constant key, so it suggests a specific value rather than whatever the caller supplies. OooO0o0 takes an AnimatedImageDrawable but calls it animatedVectorDrawable, a different drawable type. It only sets the repeat count to REPEAT_INFINITE. I'll rename them to source and drawable. Both are parameter names, so callers are unaffected, and neither body changes beyond using the new names.

The method names OooO0Oo and OooO0o0 are unclear too, but renaming them would touch every call site. I'll leave them, since this pass is only about local names, the same as the matching renames in neighbouring helpers. Nothing new needs testing. An existing test, if there is one, should still confirm that the int arrives at setResultsSource as the source argument after the Intent.